On a client VM, asking the security repository whether a user or group exists always answers true, even for names the server does not know. A client that checks "nobody" or a group "Nobody" is told they exist, so any code that relies on these checks to decide what to show or allow gets the wrong answer. The checks should report what the server actually knows. Known users and groups should still answer true, including names served from the client cache. Unknown ones should answer false rather than throwing or pretending success.

Today doUserExists on the client repository first looks in the subject cache when enableClientCache is set. On a miss it sends a NetworkMessage of type 2 with the user name to the server through NetworkService.sendMessage. It caches a non-null Subject and then returns true unconditionally. The comment even says the method always reports true and leaves the existence check to authentication. doGroupExist does the same with message type 18 and GroupPrincipalImpl. So a client has no way to learn that a name is absent.

On the server side, a lookup for an unknown name probably either comes back null or raises SubjectNotExistsException or GroupNotExistsException across the wire. I will handle both. I catch the specific not-exists exception around sendMessage and return false, and I return whether the fetched object is non-null instead of a constant true. I am not catching the broader ServiceException or SecurityException. Those still mean something else went wrong, such as a network or permission failure, and they should propagate rather than be turned into "does not exist". Caching stays as it is: only non-null results go into the cache, so a negative answer is never cached and a user created later is still found. The stale comments that promise "always true" need to go.

To pin this down, the client-VM login test should, after logging in as administrator, call AuthenticationRepositoryService.groupExist for "Administrators" and "Nobody" and userExist for "administrator" and "nobody". It should expect true, false, true, false. That exercises the real round trip over the security port. While there, the subject serialization still writes the domain name with writeBytes. That is probably lossy for non-ASCII domains, so it gets UTF-8 on both the write and read sides, plus a test with a non-ASCII domain.